The core DigitalSignatureAlgorithm enum has no entry for the Chinese national SM3-with-SM2 signature scheme. Any signature that uses it cannot be expressed through this API. It should be representable, using the same vendor code the kmip.enumeration side already uses, so values agree across layers.

Right now DigitalSignatureAlgorithm ends at SHA3_512_with_RSA_Encryption (0x00000013). Every constant pairs a display name with a KMIP integer value, so a scheme outside the standard list has no value at all. The SM family is being added across the core enums together: HashingAlgorithm gets SM3 at 0x00001046, and CryptographicAlgorithm gets SM4 at 0x00001004 and SM2 at 0x00001045. To match, the signature enum needs SM3-with-SM2 at 0x00001047. I keep the _GM suffix on the constant name and the plain "SM3 with SM2" display name, following the sibling enums. I also add a class comment saying the code is a vendor value outside the KMIP range, mirroring kmip.enumeration.

I do not make up a new number. The value has to equal the one in kmip.enumeration, otherwise converting between the two layers gives the wrong result or fails. The new entry goes last, after SHA3_512, so existing constants keep their ordinals. Any lookup by value or name in the Enumeration machinery probably picks it up without changes, but I should still check switch statements or mapping tables that list these enums one by one. A test should check that SM3_with_SM2_GM has value 0x00001047, and that looking up 0x00001047 returns it.